The action listener shared by the receipt-search screen's dialogs and runnables exposes the owning screen through a field called `receipts`. The name is vague, because "receipts" reads like a collection of data rather than the cSearchReceipts screen object. Every handler should refer to that object by a clearer name, and tip, post-auth, void and refund behaviour must stay exactly the same.

Today the tip button handler reaches the screen through `actionListener.receipts`. It clears `currentPayment`, compares the absolute tip against the absolute `getTipsAlertAmount(currentTicket)`, and then either opens a confirmation via TipConfirmResultHandler or calls `doPostAuthPayment` directly. When the flow is cancelled it zeroes `amountPaid`. The same `receipts` path runs through the edit and refund result handlers, the fiscal-device message runnables, PostAuthFinishRunnable and RefundFiscalStatusListener. I am renaming the field on the action listener to `searchReceipts` so the name says it is the cSearchReceipts instance. I am not adding a getter or a local alias, because that would leave two names for the same thing.

The rename has to land in the declaring listener class and in every accessor at the same moment, or the build breaks. I still need to search the whole project for leftover `.receipts.` uses, including files I have not opened yet. Logic, locking on `cSearchReceipts.LOCK` and comparisons all stay as they are, including the strict `>` and the `Math.abs` on both sides, so a tip equal to the limit still goes straight through. A test should check that the over-limit prompt, direct post-auth, cancel resetting `amountPaid`, and void/refund OK versus cancel paths behave the same as before.